The activity composables for the main, quote and settings screens still type their composer as the unclear `M.o_2` and call it through single-letter methods `y()` and `L()`. The newer screen content classes use the readable Compose `Composer` API. These three should read the same way, so that the skip logic is understandable and consistent across all screens. Rendering behaviour must not change.

In `MainActivityComposable`, both branches of the switch cast `obj` to `o_2`. Each then checks whether `(changed & 11) == 2` and whether `composer.y()` is true. When both hold, it calls `composer.L()` and returns `P6.x_2.a`. Otherwise it draws: case 0 draws the `K.r_2.b` scaffold with a `ContentLambda(mainActivity, 2)`, and the default branch draws `ThemeKt.AppTheme(false, false, ...)`. From how they are used, `y()` is probably the skipping query and `L()` the skip-to-group-end call. The fix is to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. This matches the Details, Image and Start content classes, which I am also moving from `skipToEnd` to `skipToGroupEnd`.

I'm keeping the rest as it is: the mask of 11, the return value `P6.x_2.a`, the group keys passed to `U.f_2.b`, and the `$changed` constants 805306374 and 384. Renaming those helper classes too is tempting but would widen the change. The same edit applies to `QuoteActivityComposable` and `SettingsActivityComposable`.

The edge case to watch is that the cast still succeeds. Whatever actually calls `invoke` must pass an object assignable to `Composer`, which probably means `o_2` implements or aliases that interface; I still need to confirm that. A test should pin down both paths. With flags 6 and a skipping composer, the group is skipped and nothing is drawn. With flags 3, the content is always drawn.